In the chat screens the name under each sender's icon and the icon image come from fields with misleading names: the name comes from a field called "kind" or "type", and the avatar from "attachment" or "caption". This makes the chat and comment adapters hard to read and easy to break. The message models and adapters should say plainly that they show the sender's full name and avatar URL, and the display should stay the same.

Right now ChatMessageAdapter builds the short username from chatMessage.getKind(). It splits on whitespace, takes the first token and cuts it to eight characters. It loads the 34×34 avatar only when getAttachment() is non-null, passing that same value to imageLoader.loadImage. So "kind" really holds the sender's full name and "attachment" really holds an avatar URL. ChatListAdapter has the same mismatch through ChatMessage's getType() and getCaption(). PostedCommentAdapter reads the display name from Comment.getEmail().

I'm renaming the fields, constructor parameters and accessors in ChatMessage2 and ChatMessage to fullName and avatarUrl. I'm also pointing the adapters at getFullName() and getAvatarUrl(). Adding aliases and keeping the old getters would leave the confusing names in use, so I'm not doing that. ChatMessage2's constructor currently names its user parameter fullName and its last one kind, so the parameter order needs care. Every call site that builds these objects still needs checking, because the positions don't change, only the meaning of the names. Behaviour should stay identical. The null check still skips the image load, and a null full name would still throw on split. A test should check that a message with a multi-word full name shows the first token cut to eight characters, and that a null avatar URL loads no image.